The settings presenters set the background color of the device-removal informational item from a bare numeric resource ID. The same literal recurs in several settings screens. It is unreadable and will break silently if resource IDs are regenerated. It should refer to the named transparent color resource instead.

In SettingsBasestationPresenter, the informational DescriptionItem gets its background from getColor(2131099744). It shows a message chosen by whether the partner is Verisure. The hardcoded integer only works while the generated R table happens to assign that value. Nothing in the code says which color it means. The same literal appears in the light, bridge, schedule and air quality settings code. There it is being replaced with R.color.arlo_transparent, so that is the resource this number stands for, and I use the same one here for consistency.

This file has no import of com.lansalor.app.R yet. Its other resource references go through com.lansalor.commonresources.R, so I add the app R import. I keep the colour in the app R rather than moving it to commonresources, because the sibling presenters resolve it from the app module. Behaviour should not change. A quick check is that the informational item still renders with a transparent background and the secondary text colour.